The background tasks reach the rotation-lock helper in different ways: some import it from one package and others from another, and they call it by several names (lock, beginTask, lockOrientation, unlock, endTask). Every task should use one helper with clear, consistent names, so that lock and release pairs are easy to check.

SendInventoryTask takes ArchiveHelper from app.util. It calls lock(activity) in onPreExecute, before it creates the progress dialog. It calls unlock(activity) only on the success path. On failure the lock stays until SendInventoryErrorClickListener releases it when OK is pressed. Other tasks get the same helper from util or app.util and name the same action beginTask/endTask or lockOrientation. This split is the problem: any caller can drift from the others, and a lock that is never released would be easy to miss. I am standardising on app.support.ArchiveHelper, with lockCurrentOrientation and unlockOrientation, because those names say what actually happens: the screen orientation is frozen so that rotation cannot recreate the activity and orphan the progress dialog.

The semantics must not change. In this file that means the lock comes before the dialog, and the unlock still happens only on success, with the error listener doing the release on failure. Every other caller, including FirstRunTask, ArchiveLoadTask, FtpTransferTask and all three error listeners, has to move to the new package and names at the same time. Otherwise the build breaks. A test should confirm that orientation is locked during the send and released in both outcomes.